Emailed report exports are unreliable. If writing the CSV file fails partway, the user is not told and may send an empty or truncated attachment. The share intent also uses a malformed MIME type, so some mail apps are not offered. Write failures should surface, and email apps should appear.

In the purchase report, the file is written through a PrintWriter `pw` and then flushed. PrintWriter never throws on I/O errors. It only sets an internal flag, so the existing catch block that shows "Failed preparing purchase report" never runs for a disk or stream failure. I want to call `checkError()` right after `flush()` and throw an IOException when it reports a problem. That sends the failure through the existing catch and Toast, so I don't need a second error path. Replacing PrintWriter with a BufferedWriter would also work, but it is a bigger change. Whether the email step still runs after the catch needs a look.

The intent type "plain/text" is not a valid MIME type. It should be "text/plain" so chooser resolution works. The payment and profit report screens have the same two problems, so they get the same fix. A test should force a failing stream and check that the Toast appears, and check that the intent type is "text/plain".